The pathloss history screen never gets a map. `mMap` is never assigned, so map setup never runs. `onResume` then dereferences the null map and the activity crashes as soon as it resumes. Tests can only create this screen, not bring it up fully.

The screen should open cleanly. Once Google Maps is ready it should show the map with zoom controls, compass, gestures and the my-location button enabled. The same holds for the other legacy history screens that share this pattern. Without a fix, users cannot view pathloss history on a map at all.

Right now `setUpMapIfNeeded` checks `mMap == null` and, inside that, checks `mMap != null` before calling `setUpMap`. The inner branch can never be true, so `setUpMap` never runs and `mMap` stays null. `onResume` calls `mMap.getUiSettings()` with no guard, which throws a NullPointerException the first time the activity resumes. The cause is that nothing ever obtains a `GoogleMap` from the layout's map fragment. The synchronous getter appears to have been dropped, leaving a dead condition behind.

The current Maps API only delivers the map asynchronously. I'll make the activity implement `OnMapReadyCallback`. `setUpMapIfNeeded` will look up the `SupportMapFragment` by `R.id.history_map_fragment` and call `getMapAsync(this)`. `onMapReady` will assign `mMap`, call `setUpMap`, and apply the UI settings. Those settings have to be applied there, because the first `onResume` probably runs before the callback arrives and will find `mMap` still null. `onResume` keeps applying the settings, but only when `mMap` is non-null, which covers later resumes. I considered deferring all UI work to `onResume`, but that would leave a freshly created screen without controls until a second resume. I'm assuming the layout really declares a `SupportMapFragment` under that id; otherwise the cast or the null lookup fails, and that still needs a look.

The same broken pattern exists in `HistoryActivity_makePoint` and in the ona800 `HistoryActivity_Pathloss`, so I'll fix all three the same way. In the tests, these three screens can join the list that is fully set up and then waits for the map to become ready. Those tests should pin down that each activity gets through `setup()` without crashing and that the map is ready after the frames run. The comments in the create-only drawer tests say the screen holds no map, which will no longer be true, so I'll remove them.